In OrderListFragment, two click handlers that open ClubArrowRoadSubscribeFragment crowd two bundle statements (clubId and openHours) onto one line. This is easy to misread and awkward to diff. Each statement should sit on its own line, with behaviour staying the same.

Two branches of the order list's click handling build a Bundle and then open ClubArrowRoadSubscribeFragment. Both branches put the clubId int and the openHours string, taken from orderInfo, on one physical line. The code works, but the openHours put is easy to miss when scanning, and any later edit to either value touches both at once. I'm splitting each pair into two lines at the existing indentation. I won't pull the duplicated bundle setup into a helper: the goal is readability with no change in behaviour, and a refactor would widen the scope.

The keys, values and order of the puts stay exactly as they are, so the opened page receives the same arguments. Nothing else needs to follow from this file. A test only has to show that tapping these orders still opens the subscribe page with both clubId and openHours set.